When the reader info screen's fetch fails, the returned JSON has no "tags" array, and the fragment crashes while building the tag checkboxes. The screen should load normally in that case, showing no tags instead of crashing.

In ReaderInfoFragment, the tags come from jsonObject.optJSONArray("tags"). That call returns null when the key is missing or is not an array. The loop right after it calls tag.length() with no check, so a response without tags, which is probably what a failed fetch gives us, throws a NullPointerException before any checkbox is made. I'm putting the null check into the loop condition itself, as tag != null && i < tag.length(). The null case then simply runs zero times and the body doesn't need to be indented. An early return isn't an option, because other views in this method may still need setting up after the loop. Replacing tag with an empty JSONArray would also work, but the one-line guard is the smaller change.

The loop body also calls tag.optJSONObject(i).optString("name"), which would still fail if one entry isn't an object. That's a different problem and I'm not addressing it here. A test should feed in JSON with no "tags" key and check that the fragment builds with no tag checkboxes. It should also check that a normal tag array still produces one checked checkbox per tag.